When the thread pushing animation progress is interrupted while waiting for the holder's semaphore, the progress update is skipped but a permit is still released. This inflates the semaphore's count and breaks its mutual exclusion. An interrupted wait should skip the update and release nothing.

In case 12 of the dispatch, the code takes the AnimationHolder's semaphore, calls setProgress on the listener with the composition's progress, and releases the semaphore in a finally block. That finally is attached to the same try that contains lock.acquire(). If acquire throws InterruptedException, no permit was obtained, yet release() still runs. This adds a permit that was never taken, so later callers can enter together. The fix is to release only after a successful acquire. I nest an inner try/finally around setProgress, placed after acquire, and keep the outer catch for InterruptedException so an interrupt still quietly skips the update.

I keep the semaphore rather than switching to another lock type, because other code probably shares holder.semaphore and expects its current behaviour. I also update the comment to say that nothing is released on interrupt. Two cases need covering. If setProgress throws, the permit must still be returned. A test should interrupt the thread while it waits on acquire and then assert that availablePermits() is unchanged. A second test should assert the permit is released when the listener throws.